The JSON adapters still call the shared helpers by their old names: the text helper used in `toString` and the null-reporting method in `toJson`. Those helpers are being renamed, so these adapters will stop compiling. Every adapter, including `GeoUpdateAddressRequestJsonAdapter`, should build against the new names and behave exactly as before.

Right now `GeoUpdateAddressRequestJsonAdapter` imports `unnamed.Text` and builds its `toString` value with `Text.build(45, "GeneratedJsonAdapter(GeoUpdateAddressRequest)")`. When `toJson` gets a null request, it calls `NullCheckReporter.reportNull` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The shared helpers are moving to `Strings.build` and `NullCheckReporter.report`, so every adapter has to point at those instead. Keeping the old names as aliases would also work, but it would leave two spellings for the same thing. A plain rename at each call site is easier to follow.

Only the references change here. The length hint 45, the `toString` text, the null message and the branch that handles a null value all stay the same. The same edit is needed in the other Geo adapters. The Order and Notification adapters only call the null reporter, so they need just that part. The files I haven't touched yet still need checking for leftover `Text` or `reportNull` uses. A test should check the exact `toString` string and that a null value still reaches the reporter with the same message.